The channel-close suspend lambda refers to coroutine and function types by platform-internal names: the JVM function interface, the internal CoroutineSingletons, and the ResultKt facade. These do not resolve cleanly from Kotlin source. It should use the project's shared names for these types, like neighbouring files, so it compiles without changing behaviour.

Today ChannelCloseContinuation imports kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt directly. CoroutineSingletons is internal to the standard library, ResultKt is a JVM facade class rather than a Kotlin-visible declaration, and the kotlin.jvm.functions name is the Java-side view of Function2. So this file does not resolve the way the rest of the code does. Other files are moving to short package-level aliases such as coroutines.Continuation, intrinsics.CoroutineSingletons (with its invisibility suppression kept in one place) and functions.SuspendFunction2, so I point this file at those.

SuspendFunction2 is only a typealias for Function2, so the supertype, the arity of 2 passed to SuspendLambda, and the run-handler-then-drain behaviour stay the same. stdlib.ResultKt still needs a matching alias. I also want to check that concurrency.CoroutineScope agrees with the fa.CoroutineScope used elsewhere. A test should check that the owner's handler runs and that an unclosed body gets drained.